The list-loading request tasks disagree about when to stop early with result code -9. The group-list request bails out whenever a transfer is running, while the album-list and library-list requests each test a different transfer-state condition. As a result, group lists refuse to load during ordinary background transfers, and the tasks behave inconsistently during service maintenance. All of these requests should stop with -9 only when the service is under maintenance, and otherwise go ahead. The shared cache, parser, progress and session helpers they call should also use one consistent vocabulary, so the tasks read alike.

In GroupListRequest, each pass of the retry loop (up to three tries, while not cancelled) first asks DataCache.getTransferState().isRunning(). If that is true, it sets resultCode to -9 and breaks, with no retry. AlbumListRequest asks isPaused() at the same point and LibraryListTask asks isActive(). So the same -9 outcome is triggered by three different conditions. For the group list, the trigger is simply that a transfer is running, which is an ordinary situation and no reason to refuse a listing. The intended meaning of -9 is probably "the service is in maintenance, don't try". I want every one of these tasks to ask that one question, through a single predicate on the transfer state, isUnderMaintenance().

I am not choosing one of the existing predicates as the common check. isRunning, isPaused and isActive each describe the local transfer machinery, not whether the server will accept the request. Picking any of them would keep at least two tasks tied to the wrong condition. A predicate named for maintenance makes the break condition say what the -9 code means. The break still happens before the network call, so no attempt is spent and nothing sleeps.

The rest of the work is aligning names across the data-access helpers. DataCache.getChildList becomes loadChildList and registerList becomes saveList. getGroupItem here, and getOrCreateItem in GroupListItemsTask, both become loadList. MediaObject.getKeyValue becomes getKey, and XmlParsers.createParser becomes newParser. The progress call notifyMessageSync becomes notifyMessage. In the other tasks, escapeValue becomes escapeXml, and the session's openConnection, readStream and disconnect become openWithBody, createInput and close. These are call-site renames. The arguments passed to the progress calls stay exactly as they are: the start index minus the window size plus the window size after addItem, and the rounded-down start plus the remainder after most flushAll calls.

A few points need care. Folding getGroupItem and getOrCreateItem into one loadList assumes both lookups already behaved the same way for an (order, title) pair. I still need to check that loadList creates the item when it is missing, because the renamed-folder path here returns its result directly. The notifyMessageSync to notifyMessage rename also needs a look at ProgressTask. If the old name delivered synchronously and the new one posts asynchronously, the ordering of progress against the later DatastoreHelper writes could change. The cache keys built by buildGroupListKey and getKey keep the same "ClassName_" prefix format. They only stay equal to previously stored keys if getKey returns the same value getKeyValue did, which I need to confirm.

Because the helpers are shared, every caller in the project has to move together, including files outside the group, album and library tasks. Otherwise the build breaks. The three renamed transfer-state predicates should probably go away once nothing calls them. I also need to make sure that nothing else relied on the old isRunning break to avoid contending with a running transfer.

For tests, I would pin down four things. With the transfer state reporting maintenance, each task returns -9 on the first pass without opening a connection. With a transfer running but no maintenance, the group-list request proceeds to the network and parses. Progress notifications for a sectioned listing fire with the same start and count values as before, for both window fills and the final flush. buildGroupListKey still yields the class name, an underscore and the folder key.